On the Android Auto favorites screen, every tap (home or work favorite, the "add favorite" rows, custom favorites, back and close) is logged as a generic tracking event. Other car screens already log taps as button clicks, so the favorites screen stands out and its taps cannot be told apart from other events in analytics. These taps should be reported as button clicks, keeping the same names, categories, screen label and "origin" attribute, so existing reports still line up. The screen must also keep building against the current favorites repository and destination navigator.

Right now each click handler in the screen builds an `Event` with a name, a category and the screen label "favorite_aauto", then adds an "origin" attribute of "android_auto_full" before handing it to `tracker.track`. This covers the home and work edition rows, the home and work favorite rows, custom favorites, the back callback and the close action. When the repository needs them, the list is seeded with `homePlaceHolder` and `workPlaceHolder`. Tapping a favorite calls `destinationNavigator.startNavigation` with `shouldVoiceSearch = false` passed by name.

The analytics layer sorts interactions by event type. Page views already go through `PageViewEvent`, and the forecast screen now reports its back press as a `ButtonClickEvent`. A plain `Event` carries no sign that it came from a tap, so these clicks fall into a generic bucket. I also need the screen to use `homeFavorite` and `workFavorite` from the favorites repository. For the navigator, passing the flag by position means the call no longer depends on the parameter name. That name has probably changed or is not stable, which I'll confirm when I open the navigator signature.

I'll swap the constructor at each call site and leave the arguments alone: same event name, category, screen label and origin attribute. That keeps dashboards built on those strings working, and only the type changes. The other option would be to keep `Event` and add a "click" attribute to each one. That would make this screen differ from the forecast screen and the alert panels, which are moving to `ButtonClickEvent` as well, so I'll follow them.

The custom favorite handler is the tricky part. It casts the result of `addAttribute` to `Event` and then adds "row_template" with `index + 1`. That cast only works if `ButtonClickEvent` is an `Event` subtype, or if `addAttribute` returns something that is one. I need to check this, because a failed cast would crash at runtime when someone taps the row. That's also why the `app.attributes.Event` import has to stay even after the constructors change. For the positional `false`, I'll make sure the navigator's third parameter really is the voice-search boolean and not some other flag that happens to be a Boolean. The page view logged for this screen doesn't change.

Around this screen, the forecast screen, the mobile alert confirmation panel and the declaration screen get the same tracking migration and import cleanup. I'll look for any other place in this file that still builds a bare `Event` for a click, so none are missed. I also need to confirm that `homeFavorite` and `workFavorite` return `Favorite` values whose types still land on the HOME and WORK branches of the row builder. The "add favorite" subtext relies on that.

A test should show that each tap reaches `tracker.track` as a `ButtonClickEvent` with the same name, category and screen label as before and origin "android_auto_full". For a custom favorite, the event should also carry "row_template" with the one-based row index. Back and close should each log their event, and back should still remove the callback before finishing. Navigation from the home, work and custom rows should start with voice search off. Building the list should pull the home and work entries from the repository's current accessors.